The byte-array helpers are hard to read and maintain. Parameters are named bArr, i and i2. A result variable is declared on one line and assigned further down. Every StringBuilder append goes through casts to Appendable and CharSequence for no reason. Anyone reading copyRange or encodeBytes has to decode the names before they can see what the methods do. The code should read plainly, with descriptive names and direct calls. Behaviour, exception messages and results must stay exactly as they are today.

copyRange reads the array length. If i2 exceeds it, copyRange throws IndexOutOfBoundsException with a message naming toIndex and size. Otherwise it calls Arrays.copyOfRange, null-checks the result through Checks.requireNonNullNamed, and returns it. encodeBytes builds a string by appending an empty prefix, an empty separator before each byte after the first, the formatter's text for each byte, and an empty suffix. Its doc comment already explains those empty pieces. None of this is wrong. The trouble is the opaque names and the redundant (Appendable)/(CharSequence) casts, which hide what the code does.

I'll rename to bytes, fromIndex and toIndex. That matches the wording the exception message and the class doc already use. I'll declare copy and sb where they're assigned, and call sb.append directly. I'm keeping the empty-string appends and the i counter rather than deleting them. They mirror the documented prefix/separator/suffix shape, and removing them is a separate decision. The casts can go because StringBuilder.append(String) and append(CharSequence) produce the same text here, including when formatter returns null, which appends "null" either way. The try block stays as it is. The same cleanup fits sibling classes like ApiException, ObjectPair and TypedHolder. The rename of Checks.singletonList2 to singletonList probably needs every caller updated together.

Tests should pin down several things. An empty array encodes to "". A multi-byte array concatenates the formatter outputs with nothing in between. copyRange with toIndex greater than length throws with the exact message. A start index past toIndex still gets Arrays.copyOfRange's own exception.